The builder classes for the libusb descriptor messages have inconsistent names. The interface descriptor's builder is called InterfaceDescriptorBuilder, and the config descriptor's is ConfigDescriptorBuilder. The endpoint descriptor's builder is EndpointDescriptorBuilder in one place and EndpointDescriptorMsgBuilder in another. None of these match the message names or their OrBuilder interfaces, such as LibusbInterfaceDescriptorMsgOrBuilder.

Each builder should carry its message's name, for example LibusbInterfaceDescriptorMsgBuilder, LibusbEndpointDescriptorMsgBuilder and LibusbConfigDescriptorMsgBuilder. References across messages then resolve to one name, and callers can guess the builder type from the message they hold. Behaviour should stay the same.

Right now libusb_interface_descriptor_msg has a nested builder named InterfaceDescriptorBuilder. Every fluent method returns that type: newBuilder, toBuilder, newBuilderForType, clear, clone, setField, the setters, mergeFrom and setName. For its repeated endpoints, the builder keeps a RepeatedFieldBuilderV3 typed against libusb_endpoint_descriptor_msg.EndpointDescriptorMsgBuilder, and addEndpoints takes that type. The endpoint message, however, declares and returns EndpointDescriptorBuilder. The interface side therefore names an endpoint builder type that the endpoint message does not declare under that name. That mismatch is the real defect here, on top of the general naming drift.

The cause is probably that each builder was named by hand in a slightly different style. The sibling types already follow one pattern: the message is libusb_X_msg, the read interface is LibusbXMsgOrBuilder, and the avrdude message uses AvrdudeDescriptorMsgBuilder. Using LibusbXMsgBuilder for every builder fixes the mismatch and matches the convention around it. I could instead point the interface code at EndpointDescriptorBuilder, which is the smallest edit. But that keeps three naming schemes alive and leaves the next person to make the same mistake, so I rename all of them the same way.

In this class the rename covers the builder declaration and its generic parameter to GeneratedMessageV3.Builder, both private constructors, and every override and setter return type. It also covers the endpointsFieldBuilder field and getEndpointsFieldBuilder, where the middle type argument becomes libusb_endpoint_descriptor_msg.LibusbEndpointDescriptorMsgBuilder, and the parameter of addEndpoints. The class passed to ensureFieldAccessorsInitialized in internalGetFieldAccessorTable also has to change. That table finds builder methods by reflection against the class it is given, so a stale name there would fail to compile, since the old class would no longer exist.

I keep the method names unchanged: mergeInterfaceDescriptor, mergeEndpointDescriptor, and the mergeFrom overload that dispatches on instanceof. They are part of how the messages call each other and are not part of this naming problem. The toBuilder shortcut for DEFAULT_INSTANCE keeps its behaviour, since only the type it constructs changes. The presence-bit logic in the setters, such as builderBits |= 0x00000001, is untouched.

Other messages have to move at the same time. The endpoint message renames EndpointDescriptorBuilder in its accessor table, newBuilder, toBuilder and newBuilderForType. The config message renames ConfigDescriptorBuilder in the same spots. The avrdude message references name.mivitec.avrdude.ConfigDescriptorBuilder in its configDescriptorsBuilder_ field, in addConfigDescriptors and in getConfigDescriptorsFieldBuilder, and those must follow too. Any callers elsewhere in the project that name the old builder types will need updating, so I still need to search the project for the old names. Since these are public nested types, outside users who wrote the old names will have to change them as well.

A test should build an interface descriptor through newBuilder, add an endpoint using an endpoint builder, build it, and check the fields and endpoint count. It should also set a field reflectively through setField with a FieldDescriptor, which shows the accessor table is bound to the renamed builder. A toBuilder round trip on a populated message and on the default instance should give an equal message. A similar reflective check on the config and endpoint builders would catch a missed accessor-table rename there.